LanguageActivityCallback reads LanguageActivity.REQUEST_CODE into locals in every click branch, and none of those locals is used. LanguageActivity's companion also carries an unused initMarker. This dead code should go, so readers stop hunting for request-code handling that does not exist. Behaviour must not change.

In LanguageActivityCallback, three branches each read LanguageActivity.REQUEST_CODE into a local (requestCode or requestCode2) and never use it: the finish branch, the branch that sets the "pref_showed_language" flag, and the LanguageModel selection branch. ComponentSupplier reads initMarker fields on LanguageActivity, MainActivity, ScanFoodActivity and DetailMealActivity into unused locals too, and has an unused e4.a_2 random. The likely cause is the habit of touching a class to force its static initialization. Nothing reads these values, so I'm deleting the reads instead of wiring REQUEST_CODE into some result flow.

Once the reads are gone, REQUEST_CODE and initMarker on LanguageActivity's companion can go as well. EXTRA_RETURN_TO_MAIN stays. ComponentSupplier's now-unneeded activity imports can be dropped. Before removing the other activities' initMarker fields, I still need to check the rest of the project for remaining references to them. The finish, flag-setting and binding logic is unchanged. A test should confirm that the next button still sets the language flag before navigating, and that choosing a language still enables the button.